The activities still inherit from a project-local base activity class and call photo helpers under unclear names, instead of the standard AndroidX activity. SettingsActivity should move to the AppCompat activity like the rest of the app, and keep building its photo chooser from gallery and camera intents, so every screen shares one supported base.

SettingsActivity extends BaseActivity from app.core and lets the user pick a new avatar. It builds a gallery intent and a camera intent whose output goes to a FileProvider URI. It passes both through PhotoStorage into an intent list, then makes the last entry the main intent of a chooser titled "Выбор фото". The other screens are moving off their own bases (MainActivity, HistoryActivity, ModerationActivity and GameAreaActivity all switch to AppCompatActivity), so this screen should too. I'm not adding a new shared base. AppCompatActivity already supplies what those screens use, such as getSupportActionBar.

As part of the same cleanup, the PhotoStorage helper is probably being renamed to addChooserIntents. I need to check that it exists with the signature (context, list, intent). I also need to check that nothing here relied on BaseActivity-only methods or fields, and whether BaseActivity is still used anywhere else. Order matters: gallery is added first and camera second, so the camera intent stays the chooser's main one when both resolve. When neither resolves, intent stays null. A test should check that the chooser still opens with both options and that the saved thumbnail still uploads.